The view-model definitions in app.di are typed against an InjectionParameters class from a bare `parameter` package and resolve the Application through an unclearly named `scope.c(...)` call. They should build against Koin's standard parameter and scope-lookup API so the DI module compiles and resolves cleanly.

Today RecordDetailViewModelDefinition is a Function2 over Scope and InjectionParameters. It pulls the Bundle with getByType, casts it to Bundle, and fetches the Application with scope.c(null, Application::class, null). Those types and methods are not Koin's own, so I am retyping the parameter as org.koin.core.parameter.DefinitionParameters, reading the Bundle with getOrNull(Bundle::class), and resolving the Application with scope.get(Application::class, null, null). I believe the two nulls are qualifier and parameters, but I still need to check that against the Koin version in use. The other definitions in app.di need the same edit. Those that ignore their parameters only need the type and the lookup changed.

The doc comment promises that a missing Bundle fails here. With getOrNull the value becomes null, and the non-null `as Bundle` cast then throws, so that contract holds. A test should check three things: a supplied Bundle reaches RecordDetailViewModel unchanged, an omitted Bundle throws when the definition runs, and the Application comes from the scope.